The phone-number fragment's text-change handler is named `onIdCardChanged`, even though it watches the phone input. The same misleading names also appear in the bill and message list fragments. The handler and its binding descriptions should be renamed to reflect what they actually handle, so stack traces, binding error messages and code searches make sense. Behaviour must stay the same.

Right now `CaptchaPhoneFragment` has its `@OnTextChanged` handler for `R.id.phone_input` named `onIdCardChanged`. It reads `phoneInput` and enables or disables the confirm button, so the name is probably left over from a copied ID-card screen. The binding class calls `target.onIdCardChanged` from `afterTextChanged` and puts that name in the description strings passed to `Utils.findRequiredView` and `Utils.castParam`. Those strings are what a binding failure would print, so a wrong name there points the reader at the wrong method.

I am renaming the method to `onPhoneChanged` and updating the binding call site and both description strings together. The binding calls the method directly, so a partial rename would not compile. Only `afterTextChanged` forwards to the handler, and that stays as it is. While I'm at it, I'm doing the same cleanup elsewhere: `BillListView` becomes `billListView`, and the message list fields become `refreshMessageList` and `messageListView`. Each of those needs matching field renames in its fragment and its binding, including the unbind nulling. A quick compile plus a manual check that typing a phone number still toggles the button is enough to test this.